When inflating packet data, a payload that is not valid zlib data makes the unzip helper throw IOException, and every caller has to handle that checked exception. Corrupt input should instead produce whatever was inflated before the fault, or an empty result when nothing was. The existing packet checks can then reject it without special handling.

Right now unZip in Utils wraps the input in an InflaterInputStream and copies it into a ByteArrayOutputStream sized at four times the input length. It closes the stream in a finally block, but any IOException from read goes up to the caller, and the signature declares throws IOException. Bad zlib data is a content problem, not an I/O failure. The packet validation that follows probably already rejects short or empty payloads, so making every caller catch this exception adds noise without adding safety.

I'll catch IOException around the loop and log it with Log.w under the tag "Utils", including the message. I'll keep the finally that calls closeQuiet, drop throws from the signature, and update the doc comment. The method then returns whatever the output stream holds: a partial inflate, or an empty array if the first read fails. Callers that caught IOException now have dead catch blocks, which javac rejects for a checked exception, so each call site still needs a look. Tests should pin three cases: valid data round-trips, garbage input gives an empty array, and truncated data gives the prefix that was inflated before the fault.